Two parts of the video helper API do not work as documented. `getMediaDuration` always reports 0, whatever video it is given, so callers cannot show or check a clip's length. `getCover` ignores the `saveDir` option and always writes the cover image into the internal cover cache, so callers cannot choose where covers are stored. `getMediaDuration` should report the real duration in seconds, with fractions kept, for the same kinds of source `getCover` accepts. A failure should give 0. When `saveDir` is given, `getCover` should write the cover there.

Right now `getMediaDuration` is a stub that calls `callback(0)` immediately. `getCover` does real work. It gets the context, picks a path from `generateCoverPath(context)`, and hands off to `extractCoverInternal`. That function opens a `MediaMetadataRetriever` and sets its data source by source type: network URLs with an empty header map, content URIs through `Uri.parse`, and everything else as a file path. A `file://` prefix is removed, and a leading `_` goes through `UTSAndroid.convert2AbsFullPath`. `generateCoverPath` never looks at the options. It always builds the file inside `getCoverCacheDir(context)` with a random UUID name, which is why `saveDir` has no effect.

Duration has to accept exactly the same sources as cover extraction. Otherwise a path that works for `getCover` would quietly return 0 from `getMediaDuration`. I could copy the source-dispatch block, but two copies of the `file://` and `_` handling would drift apart. So I'm moving that block into a shared `setVideoSource(retriever, context, src)`. `extractCoverInternal` calls it in place of the inline code, so its behaviour doesn't change.

For the duration I'll read `METADATA_KEY_DURATION`, which is a millisecond string, and divide by 1000 so the callback gets seconds with the fraction kept. For example, "12345" becomes 12.345. The arithmetic goes through the UTS `parseFloat` and `div` helpers, so I need those imports. `extractMetadata` can return null, so I default that to "0". If parsing gives something non-finite, `UTSNumber.isFinite` catches it and I fall back to 0. Any exception from setting the source or reading metadata also gives 0, which keeps the callback contract simple: always a number, never an error. The retriever is released in `finally` so it runs on every path. If `getContext()` returns null, I call back with 0 straight away.

Threading follows `getCover`. Reading metadata can hit the network or disk, so it runs on the "io" dispatcher. The result is then posted to "main" so callers get the callback on the same thread as the cover callbacks. The retriever is created and released inside the io block so it never crosses threads.

For `saveDir`, I'm changing `generateCoverPath` to take an optional directory. A null or empty string keeps today's behaviour and uses the cover cache. Anything else is used as the directory as given. The UUID naming stays, so concurrent calls still get separate files. The only caller in this file is `getCover`, which passes `options?.saveDir`. I need to check the rest of the project for other callers of `generateCoverPath`, because the signature change would break them. I also need to confirm `saveDir` is declared on `GetCoverOptions`, since this code reads it. `clearCache` probably only clears the cache directory, so covers saved to a custom directory stay the caller's responsibility.

Tests should cover these points:
- A local file, a `file://` URL and a content URI give a duration close to the real length, with the fractional part kept.
- A missing or unreadable source gives exactly 0, not an error.
- The callback runs on the main thread.
- For covers, a non-empty `saveDir` produces a result path inside that directory.
- Null and empty `saveDir` both still land in the cache directory.
- Cover extraction gives the same results as before for each source type, since the source handling has moved.